The telemetry client code refers to Play Services types by unclear short names such as p_2, and that makes it hard to read and maintain. The telemetry builder and API should use descriptive type names, so that their purpose is obvious and keeps matching the rest of the module.

TelemetryClientBuilder imports com.google.android.gms.common.internal.p_2. In the client-building method it casts the untyped Object options argument to p_2 before it passes it to the TelemetryClient constructor. The companion TelemetryApi is moving to TelemetryLoggingOptions as its options type parameter, together with GoogleApi, TelemetryLoggingClient, TelemetryData and TaskApiCall. Its CLIENT_BUILDER field is now declared as an AbstractClientBuilder over TelemetryClient and TelemetryLoggingOptions. So the builder has to import TelemetryLoggingOptions and cast to it, or the code won't line up with that declaration.

The cast stays a cast, because the inherited method signature takes an Object. I only rename the type and leave behaviour alone. TelemetryClient's constructor probably needs to accept TelemetryLoggingOptions too, and that still needs a look. A build check is the main verification. A small test could confirm that building through the API produces a TelemetryClient that carries the supplied options.